When the chart's symbol is not yet known to the symbols repository, visibility changes on the chart screen are silently dropped and the chart observer never learns the screen became visible or hidden. Every visibility change should reach the chart observer, with a minVolume of 0.0 while the symbol is unknown.

Right now ChartScreenVisibilityObserver.onEventUnhandled looks up the symbol model for screen.chartScreenVM.symbol and returns early when getSymbolModel gives null. The comment says the flag is passed on as is, but the code does not do that: for an unknown symbol, ChartScreen.updateChartObserver is never called at all. The visibility flag is lost, so the chart can stay in the wrong active or inactive state until another event comes in after the symbol loads.

I'm dropping the early return. I keep the nullable lookup and fall back to 0.0 for minVolume. That matches the "passed on as is" intent, and 0.0 is a neutral default. Bailing out or waiting for the repository would keep losing events. I'll update the comment to say 0.0 instead of "none". Whether updateChartObserver handles a 0.0 minVolume sensibly still needs a look. A test should check that with an unknown symbol, both true and false reach updateChartObserver with 0.0. With a known symbol, it should receive the model's real minVolume.